The touch and span-coloring code in ClickableAndLongClickableTextView casts the results of `getSpans(..., ClickableSpan.class)` to `ClickableSpan[]`. Those casts are redundant noise. They should go, so the code reads cleanly and matches the same cleanup elsewhere in the project, with no change in behavior.

`Spanned.getSpans(start, end, Class<T>)` is generic and already returns `T[]`. Passing `ClickableSpan.class` therefore yields a `ClickableSpan[]` with no cast needed. Two places here cast anyway: the `onTouchEvent` path that stores `this.clickableSpans` at the touched offset, and the loop that lays a `ForegroundColorSpan` in `spanColor` over each clickable span. The casts compile and do nothing at runtime, but they hide that the types already line up. I'm removing just the casts, not restructuring the methods, so the logic stays the same. That covers the offset lookup, the action checks and the span flag of 18.

The same redundant casts exist in sibling classes, such as the span array in `MeetingLinkifyFactory` and list element casts in `HolidaySettingFragment`, so I'm cleaning those in step. This is purely a compile-time change, so there's nothing new to test. Existing behavior for tapping links and coloring clickable spans should still pass.